Chat and image-generation rows tell user messages from bot messages with bare numbers, 1 and 2. Saved history also uses string keys that are typed out at each use, and the loading state uses a bare 0. These values are repeated across the adapters, the fragments and the repositories. They should be defined once so the two sides of each pairing cannot drift apart.

ChatAdapter picks the user layout when viewType equals the literal 1, and onBindViewHolder repeats that test before casting to ViewHolderSender. Any other value gets the bot layout. The fragments that build ChatData and ImageGenData pass 1 or 2 directly, and comments next to them explain what each number means. If onCreateViewHolder and onBindViewHolder ever disagree, the cast in onBindViewHolder fails. ImageGenAdapter has the same pairing. The preference keys "pref.chat_data" and "pref.image_gen_data" are each typed out at both the put and the getString call. A typo there would quietly lose the saved history.

I'll point everything at a shared Constants object under utils: CHAT_USER, CHAT_SERVER, CHAT_DATA, IMAGE_DATA and LOADING_CODE. I'm not using an enum because the type field is stored as an Int in ChatData and ImageGenData. That Int is serialized with Gson into preferences, so a real type change would probably break old saved lists. The constants have to keep the exact old values, 1, 2, 0 and the same key strings, so existing saved history still loads and renders with the right layout. A test should save and restore a list containing both row types and check that each row gets the correct view holder.